The server-response test that checks a running task is not started again, and that withdrawing consent skips its remaining jobs, depends on tight timing. Each job takes only about 3 s, and consent is withdrawn half a second after the second Wi-Fi connection. On a slow machine the second connection may not be handled yet, or the first job may finish too early, so the test can fail for the wrong reason. The test should run with more slack. The class comment should also list every behaviour the file checks.

In `aRunningTaskIsNotStartedAgainAndWithdrawingConsentSkipsItsRemainingJobs` I opt in and start a `UdpEchoServer(3000, 0)`. I register the "slow_twice" task with two `THROUGHPUT_SERVER_RESPONSE` jobs and connect Wi-Fi. Then I poll until the task shows up in `running`, connect Wi-Fi again, sleep 500 ms and call `consent.optOut()`. The test only means something if two things hold. The second connection must have been processed while the first job is still running. Consent must also be withdrawn before that job ends, so that the second job is the one skipped. A 500 ms sleep inside a job of roughly 3 s leaves little room.

I thought about swapping the sleep for a signal, but the second connection has nothing to wait on when it does nothing. Polling only works for the first start, so a sleep is still the simplest option. I will raise the echo delay to 5000 ms, making each job run about 5 s, and the sleep to 1000 ms. That gives the second connect more time to be handled and still lands the opt-out well inside the first job. 5 s stays below the 10_000L value passed to `receiveServerResponseTask`. That value is probably the job's timeout, so the first job should still end with an echo rather than time out. I still need to check that two slow jobs fit inside the 30 passed to `onCommandThread`, which is probably seconds.

The class KDoc currently covers only the echo-delay and drop case and the speed test jobs. I will extend it to cover the no-echo timeout, a refused upload keeping the result, a running task not being restarted, and consent withdrawal skipping remaining jobs. The first two probably match existing tests in this file, which I will confirm.